In the note list, rows that are scrolled and reused can show stale data. A note with no text keeps the previous note's text, and a note with no avatar URL shows the old loaded avatar. A public note can also keep the privacy overlay on its images. Each row should show only its own note's content.

This is a list adapter with recycled views. The binding code only writes to a view when there is something to show. If htmlContent is empty, contentView's text is not touched. When head_Portaitr is empty, only the background is set to default_head_head, so the image drawable the ImageLoader set for an earlier note still covers it. The privacy check only sets privacyImagesLayout inside the privacy branch, so non-private notes inherit whatever state the view had last. The fix is to write every view on every branch. That means clearing the text, setting the image drawable to null before setting the default background, and setting the overlay to GONE when the note is not private. I could reset everything once at the top of the bind, but the local if/else keeps each view's state next to its logic.

The same pattern is probably in the my-notes fragment and the note view holder, so I'll fix those alongside. A test should bind a private note that has an avatar and text, then rebind the same holder with a public note that has no text and no avatar. After the rebind, the text should be empty, the image drawable should be null, and the overlay should be GONE.